When a server call fails, the app shows an error snackbar built from a hard-coded second entry of the reply's message list. If the server sends only one message, the app crashes instead of showing the error. This happens on login, SMS activation, the patient list, the version check, appointments, prescriptions, radiology and patient detail. Any failed reply that carries a message should show that message rather than crash.

In the failure branch of the patient-list callback and the version-check callback, the code reads getMessagesDataArrayList().get(1) and shows its key and value in a snackbar with the "TAMAM" action. The comments say outright that the reply must carry at least two messages. A reply with a single entry probably throws an index error inside the callback, so the user sees a crash, not the server's text. Looking up the index by size() - 1 keeps today's behaviour when there are exactly two entries, because the last entry is then the second one. It also keeps working with one entry, and with more than two it picks the final one. I prefer that over fixing on index 0, which would change what users see for the usual two-message reply. An empty list would still fail at index -1. I am not adding a guard for that here, but it may be worth a look later.

The same get(1) pattern sits in LoginActivity, SmsActivationActivity (twice), the appointments, prescription, radiology, radiology detail and patient detail screens. All of them need the same change so the behaviour stays consistent. Tests should pin down three cases: a two-message failure still shows the second entry's key and value, a one-message failure shows that entry and does not crash, and a longer list shows the last entry.